In the audio playback view and its fragment, the parameter names do not match what the values mean. The third argument of updateZoneOnView and the flag passed to initVolumeView are named for other things. Anyone reading or calling these methods can be misled. The names should describe what the values actually carry.

The interface calls the third parameter of updateZoneOnView `audioSourceDuration`. The fragment calls it `selectedZoneIndex`. The fragment hands it to AudioUtils.getZoneSelectorText, which builds the zone selector text, so the value is probably the number of zones playing the selected source. I'll name it `zonesPlayingSourceCount` in both places.

The initVolumeView flag has the same problem. The interface calls it `multipleZonesSelected`, but its javadoc says the flag chooses between one volume control and one per zone. The fragment calls it `duringVolumeChange` and comments that per-zone rows get the list only while a volume change is in progress. Yet the fragment only uses it to decide whether mAudioZoneVolumesAdapter gets the zone list or an empty list. I'll name it `showMultipleVolumes` and rewrite the comment to say per-zone rows appear when more than one zone plays the source. That reading of the comment is an inference that still needs a check against the presenter's callers. Parameter names don't change behaviour, so callers need no edits and there is nothing new for a test to pin down.